On the photo tip screen, submitting ID photos can leave the loading indicator spinning forever. If the upload server's reply can't be parsed, nothing hides the progress, and the user is stuck. For two-sided documents, a bad reply for the front image still triggers the back image upload, which then saves a certificate without a valid front file ID. The upload address also uses the plain http scheme and should use https. Parse failures should end the flow cleanly, and every upload should go over https.

Today the submit handler calls showProgress and then uploadFile on UploadRetrofitHelper, passing the plain http URL for the image upload endpoint. In each onSuccess it parses the result to get a file ID and then calls certSave or, for the front image of a two-sided document, starts the back upload. When parsing throws a JSONException, the catch block only prints the stack trace. That leaves the progress indicator up with nothing left running to dismiss it. In the two-sided branch it is worse: execution falls through the catch, captures frontFileId into finalFrontFileId at whatever value it held before the try, and starts the back upload anyway. certSave can then run with a missing front ID.

My fix is to call dismissProgress in all three catch blocks. In the front-image catch of the two-sided branch I also return right away, so the back upload never starts after a failed front parse. I prefer an early return to wrapping the whole back upload inside the try: the nesting stays flat, and an exception thrown while setting up the back upload can't be mistaken for a parse failure. In the same pass I change all three uploadFile URLs from http to https. The endpoint path stays the same.

Some things still need a look. I should check that the onFail-style callbacks and certSave already dismiss the progress on their own paths, so there is no leak and no double dismiss. I should also confirm the server actually serves this path over https. A test should feed an unparseable upload response into each branch and check three things: the progress is dismissed, certSave is never called, and in the two-sided case the second upload is never requested. It should also assert that the request URL uses https.